The barcode reader history data source calls single-letter methods like `g()`, `b(Schedulers.b())` and `a(...)` on its Orma selectors, inserter and Rx chains. Their meaning is unclear, and they probably don't resolve against the real library APIs. The intended behaviour should be readable and should compile: load history as a list off the main thread, and insert history off the main thread.

Right now the history query chains `executeAsObservable()` into `g()`, then `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. The insert path calls `relation.inserter().a(...)` and ends with the same `b`/`a` pair. Nobody can tell what these calls do, and they are almost certainly not the RxJava 2 or Orma method names. The sibling call sites in the view models, the beacon job service and the Firebase helper have the same pattern. From context, the meaning is clear. `g()` collapses the observable into a Single of the list, so it's `toList()`. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `a(...mainThread())` is `observeOn`. The inserter's `a(entity)` is `execute(entity)`.

I'll use the standard names instead of adding wrappers, so the code reads like ordinary Rx and Orma usage. Behaviour should stay the same: the `completionEq` filter, the `orderByIdDesc` ordering and the dedup logic before the insert are untouched. A test should check that history comes back newest-first for a given completion and that the insert adds a row.